The NFC tag classes are hard to read because of unclear and misspelled names. Type5Tag uses a terse field for the IC manufacturer code, names its constructor parameter "ctag", calls a private validator "vadidateWritePointer", and in formatNDEF calls the capability container's memory-size value a "file size". The factory and the Type2/Type4 tags have similar problems: underscore-prefixed locals, "m"-prefixed locals, and a misspelled "Reade" read-access accessor. I want these names to be clear and correctly spelled, with no change in behaviour, so the code is easier to maintain and review.

Right now Type5Tag stores byte 6 of the UID in a field called iCMfgcode. It uses that field to look up the manufacturer name in getTagInfo and passes it to the custom READ_CONFIGURATION and WRITE_CONFIGURATION commands. The constructor takes a Tag named ctag and hands it to NfcV.get, Ndef.get and NdefFormatable.get. The write-configuration path calls a private helper spelled vadidateWritePointer. In formatNDEF, a local named s holds the system information, and a local named ccFileSize holds (numBlocks + 1) / 2, which is written as the memory-size byte of the capability container in block 0. None of this is wrong in behaviour. The names just misdescribe or obscure what the values are.

The fix is to rename. iCMfgcode becomes icManufacturerCode, ctag becomes tag, and vadidateWritePointer becomes validateWritePointer. In formatNDEF, s becomes systemInformation and ccFileSize becomes ccMemorySize, which matches the existing comment about the memory size byte. Every use has to move with its declaration. For the field, that means getTagInfo and both configuration commands. The validator is private, so its only caller should be the write-configuration method, though a quick search will confirm that. Renaming the constructor parameter does not touch callers. I'm also aligning the factory: _tag and _tagInfo become tag and tagInfo, so the call into the Type5Tag, Type4Tag and Type2Tag constructors reads naturally.

The other tag classes get the same treatment. In Type2Tag, the m-prefixed locals get names that describe their role: pageData, result, results and lastResult. In Type4Tag, ndefReadeAccess and its getter and setter become ndefReadAccess. That accessor pair is public on CapabilityContainer, so unlike the rest it is an API rename. Anything else in the project that calls getNdefReadeAccess or setNdefReadeAccess still needs a look and must be updated together with it. The local capabilityFileSize and readCCcommand in Type4Tag probably refer to the system file rather than the CC file in that method, so I'm renaming them to systemFileSize and readSystemFileCommand.

I'm keeping this to pure renames and not touching logic, even where I might be tempted. formatNDEF still assumes writeSingleBlockCmd returns non-null, and it still rounds the block count with (n + 1) / 2. The "%02X" formatting is unchanged as well. Mixing a behaviour change into a rename would make the review much harder. The manufacturer code still comes from rawUID[6], and the validator's switch on address is untouched.

For testing, nothing should change observably. Existing tests on formatNDEF should still see "E140" followed by two hex digits and "00" in block 0, then "0300FE00" in block 1 when the first write succeeds. getTagInfo should still produce the same manufacturer and the name "ISO/IEC15693, NFC Forum type 5". If any test references the old Type4Tag accessor names, it has to be updated. A compile of the whole project is the main check that no reference was missed.